The ServiceFactory factory methods have names that don't match what they return. For example, createInspectionReport builds the use case that loads the inspection order list. Callers like InspectionOrderListFragment read as if they get a presenter or report. The methods should be named after their return types so call sites are honest.

InspectionOrderListFragment's providePresenter wraps ServiceFactory.createInspectionReport() in an InspectionListPresenter, and the header comment repeats that name. The same mismatch runs through the factory. createWelcomePresenter returns a SplashAdUseCase, createCardCarPresenter returns a UserCarListRequest, and createLoginInteractor returns a LoginUseCase. Some methods even carry comments telling callers to trust the return type over the name. Rather than keep documenting the mismatch, I'm renaming each method after what it builds. I'll delete the apologetic comments and fix cross-references such as the one to createLoginInteractor.

Here I only need to call the renamed factory method and update the file's header comment. The return type passed to InspectionListPresenter is not touched, so behaviour should be the same. Every other caller of a renamed method has to move in the same change, or the build breaks. Compilation is really the test. A search for the old names should come back empty, including in comments.